The image preloader in MoreFragment stops completely when one image fails to download. The images queued behind it never load, and the queue stays non-null. A single failed URL should be skipped so the remaining queued images still download.

preloadImage polls the head of imageLoadQueue and submits one Glide download at a time. Only onResourceReady calls preloadImage again, so the chain moves on only after a success (or a throw inside its try). onLoadFailed simply returns false. One bad URL or network error therefore strands every remaining item in the queue, and imageLoadQueue never becomes null. The doc comment even records this as the current behaviour. The fix is to have onLoadFailed call preloadImage too, and to rewrite the comment so it says the queue advances after every download, whether it succeeds or fails. Returning false is unchanged, so Glide still handles the failure its usual way.

I'm keeping the one-at-a-time chaining instead of submitting the whole queue in parallel, because the code is built around serial downloads. Since preloadImage already polls the queue first, a failed item is consumed and never retried, so the chain can't loop on the same bad URL. What still needs a look is how preloadImage handles an empty queue, because a failure on the last item now triggers that path just as a success does. A test should put a failing URL between good ones and check that every later image gets requested and that the queue ends up drained.